The playlist composables `PlaylistSummary` and `PlaylistDetailsHeader` take their coroutine scope as the opaque type `fk.w_2`, which hides what it is and does not line up with callers. They should take a standard `kotlinx.coroutines.CoroutineScope` so the signatures read clearly and match the other screens.

Right now `PlaylistSummary` and `PlaylistDetailsHeader` declare their third parameter as `fk.w_2`. Both null-check it with `l_2.f(coroutineScope, "coroutineScope")`, and the name and that check make clear it is a coroutine scope, though the type name says nothing. Elsewhere the scope obtained from `s_2.o(composer)` is being recast to `CoroutineScope`. The same is happening in the connections screen, the tour screens, `SharedTransitionContent`, the library list and screen content classes, and `SuspendTask`. So the playlist entry points have to accept that type, or callers holding a `CoroutineScope` will no longer fit.

I change only the parameter type and keep the name, the position and the null check. I use the fully qualified name rather than an import, which matches how `SharedTransitionContent` and `LibraryLazyList` already spell it. I still need to look at every caller of these two functions and at anything that passes the scope further down, so the types agree all the way through. A compile of the project is the main check. A test should confirm that both composables still render and launch work on the scope they are given.